Once the counter has been bumped without a Realm, ID generation for shop menu preferences never consults the stored rows. New ids can then duplicate existing ones. The first Realm-backed call should always continue above the highest stored id, and should never reuse an id already handed out.

Right now `incrementID(db)` treats `localId == 0` as "not yet seeded". The Realm-less path counts up from `localId` without reading stored rows. So if it runs even once before a Realm is available, `localId` is no longer 0 and the database maximum is never read. With stored ids up to 41, the Realm overload could then return 2 or 3 and collide. The sibling entities (ShopOrder, ShopTag, ShopQueue, and others) use the same pattern, so they get the same fix.

I keep a private `seeded` flag that is separate from the counter's value and set it after the first Realm-backed call, whether or not the table has rows. When seeding, I take `maxOf(localId, lastObj.id)` rather than overwriting. That way ids already issued in memory that exceed the stored maximum are not handed out again. Tests should cover three cases. With a stored max of 41 and prior Realm-less bumps, the call should return 42. When the in-memory count is above the stored max, it should continue from the count. Later calls should not re-query.